In the stations screen, the code that swaps in a StartApp ad (a Mrec or a Banner3D) sizes the ad with bare numbers, -1 and -2. A doc comment has to explain that these mean fill-width and wrap-height. The sizing should read as its intent directly, so the explanatory note can go and stays correct.

Today loadStartApp clears the container and creates either a Mrec, when isRandom is true, or a Banner3D. It calls loadAd, gives the ad LinearLayout.LayoutParams(-1, -2) and adds it to the container. The doc comment has to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. That is a sign the call itself does not say what it means. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both branches. Those are the same values, so layout behaviour does not change. I will also trim the parenthetical from the comment so it just says the ad fills the width and wraps the height.

I prefer the framework constants over a local helper or a shared params object. The constants are the standard way to say this, and each branch builds its own view anyway. The same cleanup is being done elsewhere: the chrome client's full-screen FrameLayout params and its black background value, and the hard-coded version check in MainActivity, which moves to BuildConfig. The repeated removeAllViews calls are left alone so the scope stays small. Because behaviour is identical, a test only needs to check that each branch still adds one ad view with width MATCH_PARENT and height WRAP_CONTENT.